On the relationship-goal registration step, the goal-result callback and the tag-click callback have unclear names. The handler that hides the loading indicator and advances the step does not accept an empty goal. The step should move on whenever the goal result arrives, even an empty one.

Right now `onViewCreated` builds the `GoalAdapter` with `OnTagClick(this)` and observes `vm.goalLive` with `GoalObserver(this)`. Separately, `GoalSelectedHandler` already does the work I want when a goal result comes back: it hides loading, casts the activity to `RegisterActivity` and calls `nextStep()`, ignoring the goal itself. It is typed to take a non-null `RelationshipGoal`, though, so I suspect `goalLive` carries a nullable value and that is why a separate observer was used. I still need to confirm the declared type. Since the goal is never read, widening the handler to `RelationshipGoal?` costs nothing, and it lets me observe `goalLive` with it directly.

I'll also rename `OnTagClick` to a name that says what it listens for. Then I need to update or remove `OnTagClick` and `GoalObserver` wherever else they are referenced, which still needs a look. The cast to `RegisterActivity` still throws if the fragment is hosted elsewhere. A test should emit both a goal and null on `goalLive` and check that loading is hidden and `nextStep()` is called each time. It should also check that tapping a tag still reaches the new listener.